The recovery screen for one file type often shows and scans the wrong type. When I open it for videos, the title, icon and the type passed on to the scan screen can still belong to whatever type was used last, or fall back to images on a fresh install. Also, "recovered files" always opens the summary on its default page, not on the type I came from. The screen should use the type it was opened with, and the summary should open on the matching page. The ad banner hookup and view access should match the other screens.

Right now `RecoveryActivity` reads the "main message" extra into `fileType`, writes it through `editor`, and then replaces `fileType` with the "main message" value from the "Favourite" file. The title, the `ivRecovery` icon and the extra sent to `StorageActivity` all come from that second read. The problem is that `editor` is built on the "main message" preferences file, not on "Favourite". The write goes to one file and the read comes from another, so the value read back is whatever "Favourite" held before. The scan screen probably wrote it on an earlier visit. On a first run the read gives the empty string, which shows as images.

The simplest fix is to point the lazy `editor` at "Favourite". Then the store-then-read order in `onCreate` reads back the type the activity was just given. The existing comment already describes that order. I could instead drop the read and trust the extra directly. But the scan screen's fragments read the type from "Favourite" too, so keeping that file as the single store is more consistent. `onDestroy` still removes the "main message" key from the "main message" file. After this change `onCreate` no longer writes there, so the comment should say only what that removal does. "Favourite" is still left alone, which the scan screen relies on.

For the "recovered files" button, the summary screen should open on the page for the current type. I'll pass a "currentItem" extra that holds the position of `fileType` among "select images", "select videos", "select audios" and "select documents". For an empty or unknown type, `indexOf` yields -1. The title and icon fall back to images in that case, but the summary gets -1, not 0. How `SummaryActivity` treats a negative "currentItem" still needs a look before I rely on it. While I'm here, I'll make `StorageActivity` and `AllRecoveredFiles` explicit import aliases for `ResultActivity` and `SummaryActivity`. That way it is clear which screens these names start. `ResultActivity` already documents that it is started under the `StorageActivity` name with the "main message" extra.

The two smaller changes are for consistency. Other screens access views through the `binding` property of `BaseActivity`, not `getBinding()`, so I'll switch all the view access here to match. The banner ad listener is currently an inline lambda that calls `ad.show(this)`. I'll replace it with `BannerLoadedListener(ad, this, 6)`, probably the shared listener the other screens use, with 6 as its kind. I still need to confirm what kind 6 does and that it shows the banner on this activity, the way the lambda did. It is still reassigned in every resume, so it keeps referring to the current activity.

Edge cases: a missing extra gives an empty type. With the new editor this empty string is written into "Favourite" and read straight back, so the screen shows images. It no longer shows a stale type, and the scan screen receives the empty string. Whether `apply` or `commit` is used, the in-memory preferences reflect the put before the read, as long as the put comes first. I should check that order in `onCreate`.

A test should open the screen with "select videos" after a previous visit with "select audios". It should check that the title, icon and the extra sent to the scan screen are all videos, and that "Favourite" holds "select videos". It should also check that "recovered files" sends "currentItem" 1 for videos and -1 for an empty type. Finally, `onDestroy` should leave "Favourite" unchanged.